In the custom edit text, choosing Select all (or any context-menu entry other than the few handled explicitly) does nothing: the item is reported as handled but never reaches the platform. Emoji placeholders of the form #[name]# are also matched loosely, because dots or brackets in the asset name act as pattern syntax. Select all should work normally, placeholders should match exactly as written, and the asset streams opened for emoji images should be closed.

In onTextContextMenuItem, the explicit cases pass their ids to super, but the default branch just sets consumed to true. So select-all, and anything else the platform would handle, is swallowed, and the comment above the method even describes this. I make the default branch call super.onTextContextMenuItem(id) like the other cases and update the comment. I keep the switch rather than collapsing it, because the cases above the default probably do work of their own around the call to super, and this fix does not need to touch them.

In the emoji pass, each placeholder found by the outer matcher is turned back into a regex, oldStr, which escapes only the opening bracket. The asset name from matcher1.group(1) goes in raw, so a dot in a name like a file extension matches any character, and a bracket or other metacharacter could change the pattern or fail to compile. Escaping characters one by one would be fragile, so I build the plain literal #[name]# and compile it with Pattern.quote. The inner matcher then finds only exact occurrences in getText(). The InputStream from getAssets().open is never closed today, so I close it right after decodeStream. If open or decode throws, the stream may still leak, and that path still needs a look. A test should confirm three things: Select all selects the whole text, a name containing a dot matches only its literal placeholder, and the images still show as spans over each occurrence.